The confirm action on the plan-cancellation flow is wired to the wrong place. The booking click action still carries a plain plan event and hands it to the generic plan event dispatcher, so the cancel-plan screen never refreshes its confirm button from the detail view model. Every click kind should go through the cancel-plan screen's confirm-button update, with the plan detail view model as its input.

Right now PlanoCallbackAction holds an onClick callback, a PlanoEvent and a $$kind. Its switch has cases 0 to 3 and a default, and every branch does the same thing: it calls PlanoEventDispatcher.dispatch(onClick, event) and returns e4.z_2.a. So the action only forwards an event object. It never touches the state the cancel-plan screen's confirm button depends on. The fix is to make the action carry a PlanoDetailViewModel instead of a PlanoEvent and route every branch to CancelPlanScreen.updateConfirmButton(onClick, event). I keep the field name, the $$kind switch and the unit return, so the class shape and each branch's result stay the same. Only the target and the payload type change. I also considered converting the view model into a PlanoEvent and keeping the dispatcher, but the update call probably needs the view model itself, and that would add a hop with no benefit.

Because the constructor type changes, every place that builds PlanoCallbackAction has to pass a PlanoDetailViewModel now. I still need to check those call sites. The class doc comment needs to name the new target too. This work sits inside a wider re-typing of view models: ProfViewModel becomes PlanoViewModel, and the tab effects move onto DeepLinkNavigator flags. I'll make those consistent together. A test should build the action with each kind value, including one outside 0 to 3. It should check that each one calls updateConfirmButton exactly once with the same onClick and view model and returns e4.z_2.a.